Some local variable and parameter names in the device-configuration parsing and the bus listener code mislead readers. For example, cen97/98/99 say nothing about their purpose, an ArrayList parameter is called linkedList, and a FileDescriptor parameter is called filename. Rename them so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and maintain.

In the device-parsing switch, the cases for motor groups (40), RGB groups (41) and TC groups (42) each read a byte from the tokenizer and pass it as the central argument to MotorGroup, RGBGroup or TcGroup. The names cen99, cen97 and cen98 are numbered in no meaningful order and hide which group they belong to. I'll name them motorGroupCentral, rgbGroupCentral and tcGroupCentral. Each is declared inside its own case of a shared switch block, so the names must stay distinct. Giving all three one name would collide across cases. GetSizeString takes an ArrayList but calls it linkedList, which suggests the wrong type. Calling it list is accurate without committing to a concrete structure.

The same confusion is in the listener classes. The FileDescriptor constructors of TDSBusListener and TDSSystemBusListener call the parameter filename. TDSBusListener also has a separate String filename constructor, so the two overloads are easy to mix up. Renaming the descriptor parameter to fd in both, including the super and this delegation calls, removes that ambiguity. These are purely local renames: nothing outside the method bodies refers to parameter or local names, so no callers change. The parsing order, casts and constructor arguments stay identical. No new test is needed beyond the existing build and any parsing tests still passing.